Several classes in the app get the current account and the AccountsApi through a helper class named `a_2` in the `com.google.android.gms.common.internal` package, using methods called `g` and `f`. The names say nothing about what they do, and the class sits in a third-party package. Call sites should use a clearly named helper in the app's own `di` package instead, so readers can tell what they fetch.

Right now `FullScreenActivityPresenter.validateAccount` calls `a_2.g(Injector.appContainer, true)`, subscribes a `DisposableSingleObserver<Account>`, and stores the result in `accountCheck`. Other classes call `a_2.f(Injector.appContainer)` to get an `AccountsApi`. The helper's name is unclear, its methods are single letters, and it lives under a Google package path even though it wraps our own `appContainer`. That makes the calls hard to understand and easy to confuse with library code.

I'll put an `AccountShortcuts` class in the app's `di` package, next to `Injector`. It gets `account(container, forceRefresh-style flag)` and `accountsApi(container)` with the same signatures and return types as `g` and `f`, and every call site switches over, including the ones using fully qualified names. Moving the helper rather than adding an alias keeps just one path. The presenter's behavior should stay exactly the same: a non-null account goes on to `determineViewToDisplay`, and an error or null account routes to the intent handler. Still to check: any remaining uses of `a_2` in files I haven't touched yet, whether `a_2` can then be deleted, and ProGuard keep rules that mention it. A test should confirm the new methods return the same single and API as before, and that presenter routing is unchanged.